When a dataset's maximum sample size is set, the oldest samples are dropped from each series, but series that hand out a copy of their samples, such as HiLoSeries, are never trimmed. Every series should keep only its newest samples, with its minimum x updated to match.

At present the trimming in Dataset collects every key at or below minx from the map returned by s.getSamples(), removes those keys from that map, and then calls calculateMaxValues(). This works only if getSamples() returns the series' live map. A series that returns a copy, as the test expectations suggest HiLoSeries does, has only the copy trimmed and keeps its full data. I would rather not rely on how each series implements getSamples(). So I will copy the samples into a TreeMap, trim that, and write it back with setSamples(). The TreeMap keeps the keys in order, and writing the map back works the same whether the series shared its map or copied it.

After setSamples() the series must report the new minimum x. calculateMaxValues() still runs afterwards, but whether either call refreshes getMinX() needs a check. A test should build a plain series and a HiLoSeries, each holding samples 1 to 5, set the max sample size to 3 and paint. It should then assert that both series keep only keys 3, 4 and 5, and that getMinX() on the HiLoSeries returns 3.